The parsing facade ParsingKt should be backed by the system-property helpers that kotlinx coroutines already ships, not by the separate local ParsingImpl and ParsingUtils helpers. Each public method should keep its name and signature so callers need no changes. The two `$default` entry points, parseIntWithDefaults$default and parseLongWithDefaults$default, need a fix. They should honour their bit mask the way a Kotlin default-argument bridge does: a flagged lower bound becomes 1, and a flagged upper bound becomes the type's maximum. Today they pass the raw mask and marker object through as if those were real arguments.

Right now every method in ParsingKt forwards its arguments unchanged to ParsingImpl or ParsingUtils. That includes the two `$default` bridges, which pass all six arguments along, the trailing int mask and the Object marker among them. The facade therefore depends on whatever those helpers do with a mask. kotlinx.coroutines.internal.SystemPropsKt already provides systemProp overloads for String, boolean, int and long, and an AVAILABLE_PROCESSORS getter. So I can point each method at those and drop the facade's dependence on the local helpers. Whether anything else still uses ParsingImpl or ParsingUtils needs a look before they can go.

The plain overloads map one-to-one, and I keep the argument order each method already uses. I can't just call a `$default` bridge on the kotlinx side from Java, so I resolve the mask here. Bit 4 replaces the third argument with 1 (1L for the long version), and bit 8 replaces the fourth with Integer.MAX_VALUE or Long.MAX_VALUE. The second argument always passes through, and the Object marker is ignored. No other bits are interpreted, which matches what these bridges appear to be used for.

Some things are unclear and I'll flag them. trimText now reads a property named by its argument rather than doing anything trim-like. getIntValue now returns the processor count. parseInt and parseLong name their parameters value, minValue, maxValue, defaultValue, and I should check that this order really matches what systemProp expects. The class comment should also say where calls now go. Tests should pin down the mask handling: mask 0 passes both bounds through, 4 replaces only the lower, 8 only the upper, and 12 both. They should also check that parseBoolean returns its fallback when the property is unset.